In the UTM field's text watcher on the search-location screen, the local variable is called mgrsString even though it holds UTM text. A comment exists only to explain the mismatch. The variable should be named for what it holds, so the code is not read as MGRS handling and the explanatory comment is no longer needed.

In afterTextChanged for utm_edit_text, the trimmed text is stored in mgrsString. The code always resets lat and lng to zero, then returns early if the text is empty. Otherwise it passes the text to Utilitys.latLonFromUtm. The name is wrong, and the only thing keeping a reader straight is a comment saying so. I'll rename the variable to utmString at its declaration, in the TextUtils.isEmpty check, and in the latLonFromUtm call, and then drop the now-redundant comment. Editing the comment instead would leave the misleading name in place. I'll keep the comment about empty text clearing lat and lng, since it describes behaviour that doesn't change.

This is purely a rename. The reset, the early return, the parsing, and the warning-visibility logic stay the same, so no new test is needed. Existing behaviour just has to keep passing. Similar misspelled or odd local names in the geocoding helper class get the same cleanup: formatedAddress, mGeodcoder, address_namr, and saddresses. Any other copy-pasted MGRS-named locals in other UTM handlers probably need a look too.